Several places in the messaging code store a value in a one-use local variable just to pass it on the next line. This adds noise to the exception-decoding path and similar spots. The wanted outcome is to inline these locals so the code reads more directly, with no change in behaviour.

In IncomingMessageUtils, when a MessageExceptionPart parsed with the shared Gson instance carries an exception, the code copies getException() into a local byte array `bytes`. That array is used only once, to build the ByteArrayInputStream for the ObjectInputStream, which then gets the filterExceptionClass input filter and reads the object. The local adds nothing. I'll pass messageExceptionPart.getException() straight into the stream constructor inside the try-with-resources header. The filter, the readObject call and the catch of Throwable all stay as they are. getException() is already called once in the null check, so calling it again is probably just a plain getter returning the same array. That is worth a quick look, but it doesn't change the outcome.

I'll make the same kind of tidy-up elsewhere. In MessageUtils, the getDeclaredFields() result goes straight into the loop. In ProxyModule, the casts to OutgoingObject and OutgoingFile go straight into the createObjectBlockData and createFileBlockData calls. There is no new edge case, since evaluation order and types are unchanged. Existing tests should still pass: a serialized exception round-trips and a disallowed class is still rejected by the filter.